Resetting the home tab page still writes the refresh flag and the text through separate holders on the view model, `pageState` and `textState`. The page state now lives in `tabItemState`. The reset should clear the text and flag a refresh on that single holder, so the page observes one consistent state.

Right now `ResetStateConsumer` sets `pageState.getRefreshState()` to `Boolean.TRUE` and sets `textState.getText()` to an empty string. It does this only when `PatchProxy.applyVoid(..., "4")` reports the call as unhandled. `ValmeDexHomeTabPageViewModel` builds a `tabItemState` of type `TabItemStates.State` in its initializer, and `LoadingStateConsumer` is being moved onto `tabItemState.getRefreshState()` as well. If the reset keeps using the old holders, loading and reset would drive different objects, and the observers would see stale values. I point both writes at `tabItemState`. That assumes `TabItemStates.State` exposes both `getRefreshState()` and `getText()`, which I still need to confirm.

The patch-proxy guard and its "4" key stay as they are, and so do the write order and the values. Other readers of `pageState` or `textState` probably also need moving, so I will search for them. A test should run a reset on a fresh view model with no patch applied and pin down two things: `tabItemState`'s refresh state becomes true and its text becomes empty.